The enemy constructors, such as Hunter's, compare their direction argument against the bare numbers 8 and 11. Readers cannot tell what those values mean or which one mirrors the sprites. The direction cases should use the project's named direction values so the intent is obvious and consistent across objects.

Right now Hunter's constructor switches on direction with case 8 and case 11. Case 8 builds the normal and attack sprites from the THO_SAN textures and flips both horizontally. Case 11 builds the same sprites unflipped. Any other value leaves the sprites null, and the later setVisible calls throw. The numbers say nothing about facing, so callers have to guess. Porcupine, Bird and Baby repeat the same magic 8 and 11.

I'll replace 8 with FORWARD and 11 with BACK. Hunter already implements IObjectConstant, and that is probably where these names live. I need to confirm they equal 8 and 11, and that they are compile-time constants, or the switch won't compile. Behaviour must not change: the same values choose the same flipping, and unknown directions still leave the sprites null. The existing comment still mentions 8 and 11 and is still true, so it can stay. A test should build a Hunter with FORWARD and with BACK and check that only the FORWARD textures are flipped. I'll make the same swap in Porcupine, Bird and Baby's default direction.